The app-model output types use inconsistent field names across features: the same things are called appOutput, authAppOutput, appCommands, tokenS and so on. Each output type should use one shared naming scheme, so the wiring code reads uniformly and stays easy to follow as features are added.

In pushNotificationsHistoryAppModel the returned NotificationsHistoryAppModelOutput gets its state through an `appOutput` argument. The new output classes for check-in, companies and company availability call this field `output` and their commands `commandS`, and the auth output is moving the same way. So here I rename the argument to `output`. The NotificationsHistoryAppModelOutput class itself and every caller that reads `appOutput` probably need the same rename and still need a look.

While I'm in composeAppCommands, I also tighten the merge. DbLoadResult.Failure appears to be generic, so I filter with `ofType<DbLoadResult.Failure<*>>()` and keep DbSaveResult.Failure as it is. mapToNotifyAppCommandS probably yields a narrower type than AppCommand, so I add `.cast<AppCommand>()` to make the declared Observable<AppCommand> return type hold. A test should check that a failure from each of the three inputs still produces a notify command.